Two patrol-related faults need fixing, each with a test that pins it. First, when a guard picks the last day of a month in the shift calendar, that day's trajectory never appears on the map, even though the record exists. Other days work. Second, on a fresh install where location is not yet allowed, the home map does not follow the guard after they grant permission at the prompt. Their own marker stays missing until the app is restarted. Both break the core patrol view, so each fix should have a regression test.

On the patrol side, the calendar asks for a day's history with a start and an end date, both unpadded "y-M-d". The current setBody builds the end by adding one to the day number and keeping the year and month. For any day but the month's last one, that gives a real next day. For the 31st of a 31-day month, it gives a day 32 that does not exist. The guard service then probably matches nothing for that range, so the dialog's positive button leaves the map empty. The fix is to roll the day over with a calendar, so the month and year advance.

To pin this, I extend the existing calendar test instead of writing a new one, since it already logs a guard in and starts work. I keep the returned GuardService.Guard and take today's record from it. I copy that record with its date set to the last day of the current month, computed from LocalDate.now().withDayOfMonth(lengthOfMonth()). I also add a trajectory for that date whose first point is 30.5,120.5. At the end of the test I open the calendar, tap the last day, confirm, and assert that the first marker sits at latitude 30.5. That only passes if the request's end date names the next month's first day. I do all this seeding before the personnel tab is re-entered, so the schedule reads it in.

The same fragment also fetches today's track from onCreateView, racing getMapAsync. Its own comment notes that if the response wins, doOnUiCodeToDrawLines draws nothing and never retries. Moving that fetch into onMapReady removes the race. I also guard the onFailure toasts with isAdded, since a late failure after the user leaves would call getString on a detached fragment. As a cheap check that opening and dismissing the calendar disturbs nothing, I open it and go back once before the existing calendar assertions. Then I re-assert that the work-hours text still reads the start time.

On the home map, onMapReady calls setMyLocationEnabled unconditionally, which the map rejects without the fine-location permission. The request is also made with ActivityCompat.requestPermissions on the activity, so the grant goes to HomePageActivity rather than HomeFragment. Tracking is then probably never started once the user agrees. I plan to call setMyLocationEnabled only when the permission is held. I will switch to the fragment's own requestPermissions, and handle the result in the fragment to start GPS. While there, the empty-id check becomes TextUtils.isEmpty, so a null id is skipped too instead of throwing.

The new test, mapStartsTrackingOnceLocationIsAllowed, denies ACCESS_FINE_LOCATION on the application shadow before launch. It reads the last permission request off HomePageActivity's shadow and checks that it names that permission. It then grants the permission and delivers the result through the activity's onRequestPermissionsResult with the same request code, which is the route a fragment-issued request takes back. After a fix at 31.2, 121.5, the first marker on the home map should be titled "ME". That proves location updates were actually registered after the grant, not just that no exception was thrown.

I use a separate phone number for this test, so its guard's state cannot leak into the calendar test. I still need to look at how the fragment's new result handler starts GPS, to be sure it does not double-register updates when the permission was already held. The personal-page test that checks nothing keeps running after logout depends on that cleanup too.